The invoice form binding is hard to read and easy to break. The parameter of setToolbarModel has a capitalised name, TaxRateDetails, that looks like a type. The locals in executeBindings are called name, detail, modified, code, owner, group, type, created and value/valueSuffix, but they hold the form type, billing period label, type and ID number, account number, deadline, billing period, receiver, year and amount/currency. The comments talk about a "23%" suffix and a creation date, which this form doesn't show. Please make the names and comments match the TaxDetails data they carry, without changing what any view displays.

Today setToolbarModel stores its argument in itemModel before setting dirty bit 0x1, under a parameter named TaxRateDetails. In executeBindings, when the model bit or the invalidate-all bit (mask 3) is set, the pass reads every getter on details into locals. It builds a concatenated string from getAmount and getCurrency and then reuses text to carry getYear into mboundView10. The other values go to mboundView2 through mboundView12 through TextViewBindings.setTextOrDash. mboundView7 and mboundView8 both take getBillingPeriodVisibility.

The problem is naming, not behaviour. The locals look like leftovers from a generic layout. "owner" holds getDeadline, "group" holds getBillingPeriod, "modified" holds getTypeAndIdNumber, "created" holds getYear, and "type" holds getReceiver. Someone wiring a new view would easily bind the wrong field. The comments add to the confusion: one gives "23" plus "%" as the example, and another says text carries a creation date. A capitalised parameter name is also unusual for Java and reads like a type.

My plan is a pure rename. Each local takes the name of the getter it comes from: formType, billingPeriodLabel, typeAndIdNumber, accountNumber, amount, currency, periodNumber, deadline, billingPeriod, year and receiver. The concatenated value becomes amountWithCurrency and the visibility becomes billingPeriodVisibility. The parameter becomes details. I rewrite the comments to talk about amount and currency, with a "23" plus "PLN" example, and to say that text carries the year to mboundView10. I considered also removing the reuse of text for the year. That would change the shape of the method beyond a rename, so I keep it. The assignment order, the null branches, and every setTextOrDash target stay exactly as they are. That way the rename can be checked by eye against the getters.

The edge cases are the ones that already exist, and I must keep them intact. When the model flags are clear, every string local is null and the visibility is 0. When details is null, every string local is null and the visibility stays 0. When amount is null, amountWithCurrency stays null. The comment's note that String.concat throws on a null argument still applies to amount.concat(currency). Whether that needs a guard like the one in the summary binding is a separate question, and this rename does not touch it. I also have to make sure the receiver assignment stays in both the non-null and null branches, and that year is only read inside the model branch.

Other bindings that take TaxDetails or similar models, such as the switch details, the detail summary and the description item bindings, probably carry the same kind of misleading names. They deserve the same treatment, so the naming stays consistent across the project. I also need to check that the local read as details in executeBindings still resolves after the parameter rename. Nothing outside this method should depend on local names.

A test should pin down the mapping. Give the binding a TaxDetails whose getters return distinct strings, run the pending bindings, and assert the following. mboundView2 shows the form type, mboundView3 the account number, mboundView4 the receiver, and mboundView5 the amount followed directly by the currency. mboundView6 shows the billing period, mboundView7 the billing period label, mboundView8 the period number, and mboundView9 the description. mboundView10 shows the year, mboundView11 the type and ID number, and mboundView12 the deadline. Views 7 and 8 should both take the model's billing period visibility. A second case with a null model should show that every text view gets the setTextOrDash treatment for null.